The tray-image decoration in ApplicationWorkbenchWindowAdvisor only works when the image was created on a Display. It casts the image's device to Display, so an image made on any other kind of device, such as a printer, fails with a class cast error before anything is drawn. The helper should draw the same "s", "w", "t" lettering on white for any image, whatever device it belongs to. The comment that justifies the cast should also go, since it would no longer be true.

Right now decorationTrayImage takes the image, casts image.getDevice() to Display, and uses that Display for two things. It creates an 8-point Arial font and fetches the white, blue, green and red system colors. It then fills the image bounds and draws the three letters at fixed offsets before disposing the GC and font. A comment claims the cast holds for images made in postWindowOpen. That assumption is the only reason the method depends on Display at all. Nothing in the method needs anything Display-specific.

Font's constructor accepts a Device, and getSystemColor is declared on Device itself, so the Display variable can become a Device taken straight from image.getDevice() with no cast. I could keep the cast and guard it with an instanceof check, but that still leaves non-Display images undecorated for no reason. Widening the variable type covers every device with less code.

On the imports, Device comes in and Display goes out. As far as I can tell, decorationTrayImage is the only place that used Display, but I still need to check that nothing else in the class references it. Otherwise compilation breaks once the import is gone. The drawing order stays the same: white fill, then blue "s", green "w", red "t", with the negative y offsets. Disposal order stays the same too, and the system colors are still not disposed, which is correct because the device owns them.

A test should decorate an image created on a Display and check that the corner pixel is white. Where a non-Display device such as a printer is available, it should also confirm that decorating an image on it no longer throws a class cast exception.